When a workout session is converted, each state change gets a timestamp that is only its offset, so index 90 turns into a date near the epoch. State changes should carry real wall-clock times that match when they happened in the session.

Right now the `WorkoutSession` constructor walks `workoutSession.stateChanges` and builds each `WorkoutStateChange` with `Date(it.indexInSecond * 1000L)`. `indexInSecond` is an offset from the start of the session, so an index of 90 gives `Date(90_000)`, a moment in 1970. The comment above the loop even states this. Anything that compares these dates with other real timestamps, or just shows them, will get them wrong.

The fix is to anchor each offset to `workoutSession.startTime.millis`, which the source object already provides. Storing relative durations and adding the start later would mean changing the meaning of the `Date` field for every consumer, so anchoring here is the smaller change. I keep the `1000L` so the multiply stays in Long, and I update the comment to match. Code that reads these state times may have worked around the old epoch values, and that still needs a look. A test should check that a state change at index 90 comes out as start plus 90_000 ms, and that index 0 equals the start time.